After an update that changes a warehouse's WarehouseID, a second update or a delete on the same object still targets the old key, which no longer exists. So later writes silently miss the row. The stored key should follow the row through updates.

Right now strKeyWarehouseID holds the key as the row was last loaded or inserted, and getWhereFilter builds the WHERE clause from it rather than from strWarehouseID. That is correct for the first update. If a row loaded as "W1" gets setWarehouseID("W2") and update, it runs SET WAREHOUSEID='W2' WHERE WarehouseID = 'W1'. After that, though, the database row is keyed "W2" while strKeyWarehouseID still says "W1". Any later update or delete then matches nothing.

The fix is to copy strWarehouseID into strKeyWarehouseID in the update path, next to bDirty = false. That point runs only when execute returned without throwing. On failure the old key stays, which is right because the row was not renamed. I also reword the field comment to say "loaded, inserted or updated". A test should load "W1", rename and update to "W2", then update or delete again and confirm it hits the "W2" row. It should also check that a failed update leaves the filter on "W1".